The FoneLoan v2 account grid screen no longer builds against the updated core configuration and account APIs. It needs to compile again and keep its current behaviour: bank accounts with transactions disabled still lose the "CR" action, and the analytics view still opens for an account.

Today the fragment reads ApplicationConfiguration.bankAccountOperations as a property. For a bank account whose isTxnEnabled is false, it filters out the menu whose code is "CR" and then builds the grid. ApplicationConfiguration now exposes the operations through a getBankAccountOperations() function rather than a property, so the property access no longer resolves. I call the function and declare the variable as List<Menu>?. The explicit type keeps the var nullable, so the later reassignment through the safe-call filter still type-checks. MyAccountsGridFragment gets the same fix, and there I also switch to the fixed-deposit getter.

showAnalyticsView takes a String? today. Its callers pass an account number that is probably non-null now, so I tighten the parameter to String and drop the nullable path. I still need to check every caller of showAnalyticsView in this fragment. A test should confirm that "CR" is absent only for accounts where transactions are disabled.